The review tests in ResultsTest carry two private helpers that send the same three-event horizontal gesture (down, move, up) and then idle the app. One always touches at a fixed height of 20, near the title bar. The other takes the height as an argument and is used to swipe across an answer row. The copies can drift apart and make the tests harder to read. There should be a single gesture helper that takes the vertical position, with every swipe in this test class going through it and behaving as before.

Today `fling(review, fromX, toX)` builds a down, a move at the horizontal midpoint 20 ms later, and an up at 40 ms, all at y = 20, and dispatches them to the `QuizDetailsActivity` before calling `AppFlow.idle()`. Near the bottom of the class, `swipe(review, fromX, toX, y)` has the same body, the same timings and the same midpoint move. Its only difference is that y is a parameter. The test that swipes from 300 to 20 across the first answer uses `swipe` and centres the gesture on that answer's location in the window. The title-bar test uses `fling` from 40 to 150.

The simplest fix is to keep one helper. I'm keeping the name `fling` and adding a `float y` parameter, because y is the only thing that varies. Then I'm deleting `swipe`. I'm not keeping a two-argument `fling` overload that defaults to 20: it would be a second entry point for one call site, and it would hide the fact that the title-bar swipe depends on where the touch lands. So the title-bar call passes 20 explicitly. That keeps it identical to its current coordinates, and the "swipe over the title bar" comment still matches what the code does. The answer-row call switches to `fling` with the same computed y. Event times, action codes and the final idle all stay the same, so neither test's behaviour changes.

Nothing outside this class calls these private helpers, so nothing else has to move. The other test classes touched at the same time only tidy fully qualified names into imports and don't depend on this. For verification, the existing assertions already pin things down. After the title-bar fling the review must show question 0 with "1 of 3". After the answer-row fling the texts must contain "3 of 3". If both still pass, the merged helper reproduces the old gestures.